The colour table check expects the sixth colour, color_f, to be 0xFF8E24AA, but the purple the theme should use for that slot is 0xFFBA68C8. The test should pin the intended colour, so it guards the right value instead of a stale one.

theColoursParseFromTheTable reads seven mURL fields, color_a through color_g. It compares each one, in order, against a hard-coded array of ARGB ints. Six of those expectations match the intended palette. The entry for color_f still holds the older, darker purple 0xFF8E24AA, while the value that should come out of the table for that slot is 0xFFBA68C8. The test is the place that is out of step, so I correct that one expected value. Changing how mURL builds its colours to fit the test would be the wrong fix.

The order of the array matters, because index 5 lines up with color_f. Every other entry keeps its alpha of FF and stays untouched. Hex literals above 0x7FFFFFFF are negative as Java ints, so assertEquals still compares like with like. The related work moves the video, web view and theme tests onto the screen opened after login. This check does not depend on that. It should keep asserting the exact value of every colour slot, color_f included.